The sticker picker screen should build and behave as a normal AndroidX activity. Today it extends and calls classes and methods with unclear short names, and it loads its banner through an ad helper that is no longer the app's ad entry point. When a user opens the screen from Home, it should show a banner ad and the asset sticker grid. Online, it should add the downloadable sticker list; offline, it should show a "No internet Connection" snackbar. A picked sticker should come back to Home. This matters because the screen is the only way to choose a sticker.

Right now StickerActivity extends c_2 and drives its fragment work through h0().i(), then calls r, g and i on a transaction of type u. It also calls Snackbar.W(...).M() and getRecycledViewPool().b(). What those short names stand for is unclear. I read them as the support fragment manager, a replace, an add to the back stack and a commit, plus a snackbar make and show and a pool clear. The body of onCreate is otherwise sound. Inside the AppUtils.isAccessAllowed branch it loads the banner, calls setupViews and loadStickers, and then either commits a StickerFragment into countainer_layout under the "Fragment_stickers" tag or shows the offline snackbar. The problem is that these names don't resolve against the real AndroidX and Material APIs. The banner also goes through AdHelper.getInstance(this), while the app's ads now live in the new AdManager singleton.

The fix is to state what the code already means. The class will extend AppCompatActivity, and the transaction becomes FragmentTransaction from getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit. The snackbar becomes Snackbar.make(...).show(), and the pool call becomes clear(). The banner call switches to AdManager.getInstance().loadBanner(this, adView frame), which takes no context in getInstance. The AdHelper import goes away. I'm keeping the control flow exactly as it is, including the access check wrapping everything and the gc calls in teardown. I don't want to quietly change behaviour while only renaming.

There are a few edge cases. Offline, the asset stickers still load, and only the fragment is skipped in favour of the snackbar. The fragment goes on the back stack, so back will probably pop it before finishing the activity. StickerFragment casts getActivity() to StickerPicker.OnStickerSelectedListener, so StickerActivity must keep implementing that interface. AdManager.loadBanner clears the frame and adds an AdView, so the adView frame has to exist in the layout. HomeActivity launches this screen and shows AppUtils.selectedSticker in onResume.

A test should open Home, click btnStickers and start the resulting activity. It should then check that the adView frame's first child is an AdView and that the grid's item count equals the number of files in assets/img. Clicking the first cell should set AppUtils.stickerType to 0 and should not finish the screen until the main looper idles. After Home resumes, its ivSticker should hold the same drawable as AppUtils.selectedSticker. A second test should serve the sticker URLs from a local server and confirm that the online fragment downloads them and hands the tapped bitmap back.